When fetching part (配件) details for a box waiting to be packed fails with an exception, the error is only printed to the log. Processing carries on silently and the operator gets no feedback. They should see a clear message that fetching parts failed and that they should try again. Processing should stop.

In WaitPackageBoxActivity there are two branches, an if and an else, that each run a loop fetching part data inside a try/catch. Right now each catch only calls e.printStackTrace(). The loop then moves on to later entries, and the code after it runs on whatever partial data was gathered. On the handset this looks like nothing happened, or the packing state is quietly incomplete.

I'll add a new message case 10 to the existing handler. It shows the toast "获取配件失败，请重试" through showToast, like the other error codes do. In both catch blocks I'll call handler.sendEmptyMessage(10) and then return. The return should leave the enclosing background method, which probably runs in a worker thread, so no later entries or follow-up steps run on partial results. I'm going through the handler rather than showing the toast directly because this code runs off the UI thread, and the other errors already use this pattern. I still need to confirm that nothing after the loop, such as dismissing a loading dialog, gets skipped by the early return. A test should force an exception in each branch and check that exactly one toast appears and nothing further happens.